Broadcast receivers across the app use a bare 101 as the fallback when an intent has no "type" extra. The goods filter screen does the same. The magic number is repeated and easy to get wrong. Every screen should share one named "no type" value, so the fallback stays consistent and readable.

The filter fragment's receiver stores the extra straight into goods_t, falling back to 101. Then it calls refreshData() whenever merchant_id is non-empty. Unlike most receivers, it does not compare the type to anything, so the fallback value itself ends up in goods_t and is probably sent with the next query. That means the shared constant has to keep the value 101 here, or this screen changes what it requests. I will confirm that in BroadcastDefine before relying on it. ProductSearchActivity's 0x65 is the same number in hex, which supports one sentinel.

I am using a constant on BroadcastDefine rather than a local one, because the other receivers already compare against BroadcastDefine values. This file needs the import. The same replacement runs through the other receivers, and literal case values like 41, 45 and 31 become their named types where one exists. A test should pin down two things: an intent with no "type" extra leaves goods_t at the same sentinel as before, and the refresh still depends only on merchant_id.